In the quest object editors, the `addEditorIcons` override names its `Model` parameter `data`. The name reads like raw configuration data rather than the quest model that gets saved to disk, and it does not match what the sibling objects call the same parameter. We want a clearer, consistent name across these overrides, with behaviour left unchanged.

Right now `addEditorIcons(Model data, EditorGUI gui, int slot)` in ObjectServerCommandsPerform takes the model as `data`. Both anonymous editor items use it the same way. The commands text-list item swaps in the new list reference and then calls `data.saveToDisk()`. The execution-type enum item sets `executionType` and does the same. The name `data` hides that this is the owning `Model`, and the editor callbacks' only job for it is to persist the change. ObjectServerExplosionCreate has the same signature, so I am renaming the parameter to `model` in both, which lines the name up with its type.

This is a pure rename. The captured variable inside each `onSelect` closure has to be updated along with the signature, or the code will not compile. The slot numbering, the items themselves and the fact that saving happens right after each field assignment all stay as they are. Callers do not care about parameter names, so nothing else needs to change here. Other overrides of `addEditorIcons` probably still say `data` and are worth a look for consistency. No new test is needed beyond the existing build and editor behaviour. Saving still happens on every selection.